The preview screen's click wiring still points at the old delete and share icons. The layout now offers two other entries, the link row and the album row. Tapping those rows should reach the activity's click handler, and the screen must open without failing while it binds its views.

Right now the binding for DpPreviewActivity looks up R.id.iv_delete and R.id.iv_share with Utils.findRequiredView. It stores them in deleteView and shareView and gives each a DebouncingOnClickListener that forwards to target.onClick. The layout has probably moved to ll_lianJie and ll_xiangCe. If the old ids are missing from it, findRequiredView throws and the screen can't open. If they are still present, taps on the new rows do nothing. The simplest fix is to point those two lookups at the new row ids. I keep the same fields, the same debounced listener and the same forwarding to onClick, so teardown through those fields should keep working as before.

The field names deleteView and shareView will no longer describe what they hold. I leave them alone because only the lookup target needs to change. The activity's onClick probably switches on the view id, so it needs a look to make sure it handles ll_lianJie and ll_xiangCe and not the old icon ids. The layout also needs checking to confirm both new ids exist. A test should open the preview screen without an exception and check that tapping each row reaches onClick with the matching id.